ShareListActivity builds its share-list requests with bare 0 and 1 as the mode argument. A reader has to know that 0 means refresh from page "1" and 1 means load the next page. The wanted result is call sites that name these modes plainly, matching the collection and article list screens, with unchanged request behaviour.

Right now the refresh path creates a RequestShareListTask with mode 0 and page "1", and the comment there says it always asks for page "1" whatever nextPageId holds. The load-more path passes mode 1 with nextPageId, unless it has already called finishLoading(false). The numbers carry meaning only by convention with the task, so a swapped or mistyped value would compile and quietly send the wrong kind of request. I'm replacing them with RequestShareListTask.REFRESH_MODE and LOAD_MODE. I'm not adding a local enum or new constants in the activity, because the mode is the task's concept and the collection and article list activities are moving to their own task's constants at the same time.

The constants have to keep the values 0 and 1, and I should check how the task reads the mode so that nothing that matches on the raw numbers breaks. The call arguments, the handler, "1" and nextPageId, stay the same. A test should pin down that a refresh sends REFRESH_MODE with page "1", and that a load-more sends LOAD_MODE with the current nextPageId.